When the harness runs GloftSPKS headless in MicroEmulator, Graphics.drawRGB does not behave as on a phone. It ignores the clip and translation, writes pixels straight into the image, and throws when they fall outside it. The game can therefore crash or draw wrongly under the harness where a real handset would not. The harness should run the game on a device whose drawRGB clips, translates and blends as MIDP 2.0 specifies.

GameHarness.start boots MicroEmulator through Headless.main with only the JAD properties, in-memory RMS and the MIDlet name, so the emulator's default device is used. In MicroEmulator 2.0.4 that device's drawRGB copies pixels directly into the backing image. It skips the clip and translation and throws once the rectangle leaves the image. A game that calls drawRGB near the screen edge, or under a translated origin, therefore fails in the harness and would not on hardware. Tests driven through keyPressed and tickCount then report emulator faults as game faults.

I don't want to patch the game or special-case its calls. The fix belongs on the emulator side. A device class that extends J2SEDevice can override drawRGB for both the screen Graphics and mutable images by drawing through the AWT Graphics, which already applies clip and translation. It can also honour processAlpha. The harness only has to pass "--device", "PhoneDevice" to Headless.main, and the class comment should say why. A test should pin two things: a drawRGB that partly leaves the image no longer throws, and only the clipped part lands at the translated position.